Dismissing the tour screen goes back too far. Closing it, whether from its own close action or from the view model's dismiss event, sometimes also closes the screen underneath. Dismissing should return exactly one step, to wherever the user came from.

Both dismissTour and dismissTourFromEvent first trigger the activity's onBackPressedDispatcher, which already pops this fragment through the normal back handling. Then they call supportFragmentManager.popBackStackImmediate on top of that. That second call pops whatever entry is next, so the user skips a screen. There is also a second path: in onCreateView-style setup, after the binding and lifecycle observer are wired, mViewModel.dismissCommand is observed and routed to dismissTourFromEvent. If the dismiss action is also handled elsewhere, for example through a binding-bound click that reaches dismissTour, one user action probably fires two back navigations. I still need to check how the view model's command is consumed.

My fix is to keep only the dispatcher call in both methods, because that respects any registered back callbacks. Dropping the explicit pop is better than dropping the dispatcher call, since popping directly would skip those callbacks. I will also remove the dismissCommand observer so a single dismissal produces a single back step. I need to confirm that dismissTourFromEvent has no other caller, or it becomes dead code. A test should push two fragments above a base screen, dismiss the tour, and assert that exactly one back-stack entry is gone.